Several comments in the poll view holder state outcomes ("is shown", "converted from dp to px") instead of naming the routines the behaviour actually goes through. Readers tracing poll visibility or sizing cannot tell which helper to inspect. The comments should name those routines, in the same style the player click listener comments now use. Behaviour must not change.

The poll view holder's comments describe what should happen, not what is called. The parent and poll containers are "shown" before the question text is set. llHint1 "is then shown". llPollResult is "shown once per option". The 40 height is "converted from dp to px" before the int cast truncates it. Whether a view really ends up visible depends on the visibility routine, so "shown" hides the call a reader needs to follow. I want each comment to name it: vl2.d for the container, hint and result layouts, and vl2.a for the height step. The code beside the height comment calls ViewUtils.dpToPx, so I still need to check that vl2.a is the right name to give there before settling the wording. The listener comments are being updated the same way, naming e0() and c rather than the readable method names.

I am keeping every other fact in these comments. A missing view is skipped. Gravity 17 is Gravity.CENTER. The cast truncates. The llPollResult step runs once per option rather than once per call. I am not touching any code, only comments, so no test should change its result. The check is that the file still builds and that the comments still match the nearby code.